The event details placeholder screen doesn't compile. It imports the theme colours from a package that no longer resolves, and it uses colour references like `Color.d` and `Color.f` that don't exist. It should build again and show its "In development" placeholder with readable, standard colours.

Right now `EventDetailsPageScreen` imports `LocalThemeColors` from `theme`. The rest of the project is moving to `ui.theme.LocalThemeColors`, and other screens and components are being switched to that package in the same pass. The body `Box` sets its background to `Color.d` and its placeholder text colour to `Color.f`. Neither is a member of Compose's `Color` companion, so the file can't compile. Their intent is unclear from the names alone.

The sibling `EventCalendarScreen` is being fixed the same way. Its background becomes `Color.LightGray` and its text becomes `Color.White`. I'll match that here so the two placeholder screens look the same, and use the named Compose constants rather than inventing theme tokens. Only the import and those two colour values change. The header and the literal, non-localised "In development" text stay as they are. There is nothing behavioural to test beyond the screen compiling and rendering the placeholder with those colours. Whether white text on light gray is readable enough may need a separate look.